Some callers only need to read or save the app's enrollment type. Right now they have no binding for that narrow view and must inject the full EnrollmentFlowRepository. Give Dagger a way to provide the narrow enrollment-type repository, backed by the existing enrollment flow repository, so these callers depend on less.

RepoModule already provides EnrollmentFlowRepository. EnrollmentFlowRepository now extends AppEnrollmentTypeRepository: it overrides getEnrollmentType, and its saveEnrollmentType defaults to setEnrollmentType. Because of that, any instance is already a valid AppEnrollmentTypeRepository. What is missing is a binding for the narrow type, so anything that injects it fails to resolve. I don't want a second implementation. That would duplicate state handling. I just want a provider that takes the EnrollmentFlowRepository and returns it as the narrow interface.

An @Binds would be the idiomatic form, but RepoModule is a class full of @Provides methods, so I add a @Provides method that returns its argument and add the import. The generated factory resolves the flow repository on each get() and null-checks the result, so scoping follows whatever the flow repository's own binding has. A test should check that injecting AppEnrollmentTypeRepository gives back the same object the flow repository binding provides. It should also check that saveEnrollmentType passes through to setEnrollmentType.